Several screens that read the database in a background worker each build their own "Please wait..." overlay with an indeterminate progress bar, copied nearly line for line. The copies have already drifted apart: the party search overlay lacks the green and white bar colours and is resizable. All these screens should show one identical waiting overlay, defined once so later tweaks apply everywhere.

Today STFindAsyn in ViewST starts from a plain JDialog field. Its constructor first formats sdt and edt, then makes the dialog always on top, undecorated and not resizable. It adds a white panel holding a green indeterminate JProgressBar and a "Please wait..." label, packs and centres the dialog, and shows it. DocFindAsyn in DocumentTab and LotsAsyn in SelectQty do the same. PartyFindAsyn in PartyFind has a reduced copy without the bar colours or setResizable(false). The cause is plain duplication, and fixes to one copy do not reach the others.

I'll put the construction in a small package-private JDialog subclass, PleaseWait, in gst.invoice.MenuList, and have each worker's field initialise to it. A static helper that takes a dialog and decorates it would also work. A subclass keeps the field declarations as JDialog, though, so the existing code that disposes the dialog (done(), per the new class's comment) keeps working untouched. One ordering detail: the dialog now appears during field initialisation, before the constructor body runs, so in ViewST it shows before sdt and edt are formatted. That is harmless. PartyFindAsyn's constructor becomes empty and can go. The JProgressBar imports become unused; JPanel, JLabel, BorderLayout and Color may still be used elsewhere in these files, so I'll check before touching them. A test should confirm that each screen shows the same undecorated, always-on-top overlay and that it is disposed once the worker finishes.